Several activities use a method named setupStatusBar that does nothing with the status bar. In the course list it actually fetches the courses on every resume, and in other screens it builds the views or shows an empty state. Readers are misled by these names. Clean this up so each method's name says what it does, with no change to behaviour, and tidy small redundancies nearby.

In TiaokeList, onResume calls setupStatusBar, which shows the loading indicator and sends a FormRequest for the course list. The status bar is never touched. The same name is reused elsewhere: in TiaokeActivity, TeacherSingDetail and XiSchoolSignList it wires up the title bar and widgets, and in SignList it hides the list and shows R.id.none. So I am renaming by role rather than picking one shared name. The fetch becomes loadCourses, the view setup becomes initViews, and SignList's version becomes showEmptyView, whose doc comment can then drop its "despite its name" caveat. Renaming every copy to initViews would be wrong, because the TiaokeList one runs on each resume and does network work.

While I'm in these files I'll inline the throwaway settingRoot local into setRootLayout. I'll also drop the pointless new CourseBean() that is overwritten right away by CourseParser.parse, and the same for TeacherSignBean. The callback parameter parser is really a CommonResponse, so it becomes response. In XiSchoolSignList, selectedDate is only ever set to today's date, so I'll call it today. These methods are private or package-level except TiaokeList's, which is public, so I'll still search for other callers. A test should check that resuming the course list still triggers exactly one load and that empty sign lists still show the placeholder.